In the favorites list adapter, the per-row button is named btn_isFavorite. That name suggests an indicator of whether a group is a favorite. In fact the button marks or unmarks a favorite for removal while the screen is in delete mode. Anyone reading the click handler or the label logic can easily misread what the control does. The variable should be named for what the button actually does, so the adapter reads correctly next to the plain favorites list. Nothing the user sees or does should change.

In getView, the adapter finds R.id.ButtonRemoveFavorite and holds it in a final local called btn_isFavorite. When MobApplication's getDeletingFavorites is true, it sets the label to str_favremoved or str_removefav, depending on whether the group is already marked, and makes the button visible. Otherwise it hides the button. A click listener is attached in every case. On each click it toggles l_item in getfavoriteDeletionList using contains, remove and add, and flips the label to match. The variable name says the button reports favorite status, but the code shows it toggles membership in the deletion list. The layout ID, ButtonRemoveFavorite, already says this. The local name is the only part that disagrees.

I'm renaming the local to btn_removeFavorite, which lines up with the view ID and the str_removefav string. Another option would be to rename the layout ID or pull the toggle into a helper. Both touch more than needed and would change layout resources or structure for a naming problem. A plain rename of a local keeps the scope small. The name has to change everywhere it is used, because the anonymous OnClickListener captures it as a final local: the findViewById assignment, both label branches, both visibility calls, the setOnClickListener call, and the two setText calls inside onClick. If any use is missed, the file fails to compile, so the compiler catches mistakes.

This is part of a wider naming cleanup. The sibling LocationGroupListAdapter also has a btn_isFavorite, but there it holds an ImageView for the favorite icon, so img_isFavorite fits it better. FavoritesScreen and LanguageScreen swap arg0–arg3 listener parameters for parent, view, position and id, and for menu and menuInfo in the context menu listener. The cHull class fixes lSstartPoint to lStartPoint. None of these changes alter behaviour.

No logic changes, so existing behaviour should stay as it is. The matching quirks noted in the comments remain as they are. A useful test would open the favorites screen in delete mode and check that the button appears with the correct label. It should also check that a click toggles the group in getfavoriteDeletionList and flips the text, and that the button is invisible outside delete mode.